The Adapty purchase service no longer fits the reworked subscription contract or the shared logging and analytics helpers, so it fails to build. The subscription interface now exposes the default entitlement and purchase logging as methods, the analytics event helper has moved to the app UI package, and several logging helpers were renamed or changed signature. The service needs to be brought in line with all of this without changing what it does: the same "premium" default entitlement, the same result reporting, and the same order of caller callbacks and logging.

Right now the service declares `defaultEntitlement` as an overriding public property. It imports `logEvent` from `sd`, reports errors with a plain `logError(message)` call, and logs status through `logEntitlementStatus`, `logEntitlementError` and `logProductCount`. On purchase it calls `purchaseInfo.isEntitled()` and `logPurchased(success)`. It tells the caller the result through `onCompleted`, then records the receipt, signature, price and currency through `logPurchase(...)`. Each of these now clashes with the updated contract. `SubscriptionManager` has moved to methods, the same way `ProductItem` now uses `getId()`, `getPriceValue()` and `isActive()`. It also declares `logPurchase(purchased, entitlementId)` itself. `AnalyticsSubscriptionManager` already implements that method by calling `logPurchased(purchased, entitlementId)`.

I'll keep the entitlement string in a private `defaultEntitlement` and expose it through a getter override. That way restore and purchase can keep using the field directly. Keeping a public property would no longer satisfy the interface, and two public ways to read the same value would be pointless. The `logPurchase` override just delegates to the two-argument `logPurchased`. The receipt-logging call can't keep the name `logPurchase` without becoming an overload next to the interface method, which is confusing to read. So it moves to `trackPurchase` with the same arguments, and it still runs after `onCompleted(success)`, which the comment there documents. `logPurchased` inside the purchase flow now also receives `defaultEntitlement`.

The remaining changes are mechanical. `logEvent` comes from `app.ui.AnalyticsHelper`. `logError` becomes an extension on `String` imported from `mivevik`, which matches what the Adapty initializer now does with attribution errors. `logSubscribed`, `logSubscriptionError` and `logItemsCount` replace the old names with the same arguments. `isEntitled()` is now reached through `purchaseInfo.profile`, so the entitlement is read from the returned profile. The null purchase-info branch and its `adapty_purchase_returned_null` event stay as they are. In `checkEntitlement`, a missing access level still counts as inactive rather than as an error. I still need to check the other implementers and callers of `SubscriptionManager` so none of them reads `defaultEntitlement` as a property.

Tests should pin down the following. The default-entitlement getter returns "premium". The `logPurchase` override forwards both arguments. `checkEntitlement` returns false when the access level is absent and calls `onError` with the mapped error when the profile fetch fails. Both paywall and product failures reach `onError`. On success, products come back wrapped as `PaywallProductItem`. A successful purchase calls `onCompleted` before the purchase is tracked.